PickPhotoCategoryActivity uses a bare 3 as the request code when it launches PickPhotoActivity, and checks for the same bare 3 in onActivityResult. The magic number hides what the request means. It can also drift out of sync with other screens that use the same album-preview flow. The request code should come from a shared, named definition so its meaning is clear.

Right now, tapping a bucket starts PickPhotoActivity with the image list and bucket name, using startActivityForResult with request code 3. onActivityResult compares requestCode against 3 again. It then reads the "finish" boolean and passes the result up. The two literals have to match, and nothing ties them together. The same kind of cleanup is going on in sibling activities, where literal 0 and 3 are being swapped for PullToRefreshLayout.SUCCEED and SweetAlertDialog.WARNING_TYPE.

I'll use a named constant in the project's Constant class and import it, instead of a private static field in this activity. Other album screens probably need the same code, so keeping it in one place avoids two copies that could drift apart. The value should probably stay 3, since any other caller that still uses the literal would stop matching. I still need to check for those callers. A test should confirm that a RESULT_OK return with "finish" true still closes this activity and passes the data along.